The view-binding classes for our fragments don't agree on which helper they use to look up views. SellerModeFragment's binding calls helpers on a class imported as w0.a_2, through methods named only d and c. Other bindings use w0.a_2 too, or their own ViewFinder or ViewBinder classes. Nobody can tell from reading what a_2.d or a_2.c does or what error it raises. We want every binding to use ButterKnife's standard lookup helpers, with unchanged field assignments, ids and error descriptions. Then the code is readable, consistent, and tied to the library we already depend on.

Today SellerModeFragment_ViewBinding's constructor assigns each bound field of the target fragment by calling into w0.a_2. Typed views such as the toolbar layout, text views, image views, the RecyclerView and the CardView go through a_2.d, which takes the source view, a resource id, a description string and a class. The one untyped field, toolbarDivider, goes through a_2.c, which takes no class argument. A comment already explains that this is because it is declared as a plain View. The calls themselves are fine. The trouble is that the names say nothing, so anyone reading or debugging a missing-view crash has to go and inspect a_2 to learn what d and c mean.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers exactly the operations these call sites need. findRequiredViewAsType takes source, id, description and class. findRequiredView takes source, id and description. The argument shapes line up one to one with a_2.d and a_2.c, so every call can switch names without touching its arguments. I'm matching on argument shape here. I still want a quick look at a_2 to confirm that d and c really do required-lookup-and-cast semantics and throw on a missing view, rather than returning null. If they differ, this swap changes behaviour.

I could instead give a_2 readable method names, or keep a project-local wrapper like the ViewFinder and ViewBinder classes some sibling bindings use. Both would keep a home-grown layer alive. The sibling bindings are moving to butterknife.internal.Utils as well: BottomTabHistoryFragment, BottomTabMyQrFragment and BottomTabOverviewFragment. Using one library helper everywhere is the simplest consistent outcome, and it means the error text comes from the library we actually ship.

For this file the work is mechanical. I replace the w0.a_2 import with butterknife.internal.Utils. I map every a_2.d to Utils.findRequiredViewAsType and the single a_2.c on toolbarDivider to Utils.findRequiredView. The comment about toolbarDivider stays accurate, since no class is passed there either way. The ids, including stopSellerModeButton being bound from R.id.sellerModeButton, and the "field '...'" description strings stay exactly as they are. The description strings are what surface in exceptions. The unbind method below isn't touched.

Beyond this file, BottomTabHistoryFragment's binding also uses a_2.a, which maps to Utils.castView, for a view that carries a listener. Other bindings may use other a_2 methods. Once nothing imports w0.a_2, binding.ViewFinder or viewbinding.ViewBinder, those classes may be dead. Whether to delete them needs a project-wide search first, because something outside the bindings could still use them. I also need to check that the ButterKnife version in the build exposes these Utils signatures with generic return types. Otherwise assignments like target.transactionRecyclerView would need casts.

A test should inflate the seller mode layout, construct the binding, and assert that each field is non-null and of the declared type, toolbarDivider included as a plain View. A second test should bind against a layout missing one of the ids, for example dateTextView. It should assert that an exception is thrown and that its message contains the "field 'dateTextView'" description. That pins down the required-view behaviour the old helpers are presumed to have had.